The SMS alerts options screen gets stuck in loading states. When offline, a pull-to-refresh leaves the swipe spinner turning for good. A login failure that is not the invalid-password case leaves both the progress overlay and the swipe spinner running. For card holders, the list is filtered only after the screen has decided whether to show the "no items" view, so a list that filters down to nothing can appear as an empty content area instead of the empty state. Loading indicators should always clear, and the empty state should match what the user actually sees.

Right now `commonRefresh` only fetches when `Utils.isNetworkAvailable` is true. In the offline branch it shows `no_internet_view` but never calls `mSwipeRefreshLayout.setRefreshing(false)`. The Javadoc says the spinner is stopped in the SMS alerts callbacks, but offline no request is made, so no callback runs and the spinner never stops. `onLoginFailure` has the same problem. It logs out only on `Constant.INVALID_USER_PASSWORD_ERROR_MSG` and otherwise returns without touching the progress bar or the spinner. I'll make the offline branch stop the spinner at once and update the Javadoc to match. I'll also make `onLoginFailure` call `hideProgressBar()` and `setRefreshing(false)` after the logout check, so every other login error clears the loading indicators too.

In `onSMSAlertsSuccess`, `alertOptionsList` is filled and then checked for size zero to choose between `no_cards_items_Lay` and `contentLayout`. `filterOptionListForCardHolders()` runs only after that check, and `adapter.notifyDataSetChanged()` is called only in the non-empty branch, before filtering. So the visibility decision and the adapter both work on the unfiltered list. Moving the `communicationType.equalsIgnoreCase(cardHolderStr)` filter before the emptiness check fixes the empty state. Calling `notifyDataSetChanged` once, after both branches, means the adapter always reflects the filtered list, including when it has become empty. I'm keeping the case-insensitive comparison exactly as it is.

In the update-success callback, `hideProgressBar()` currently runs at the very end, after `showDialogSingleButton`, whatever the network branch. I'll move it into the offline branch next to the `no_internet_view` handling. My reading is that the online branch probably starts a fresh fetch whose callbacks hide the overlay themselves, so hiding it early would make it flicker while that reload runs. I still need to confirm that in the online branch before relying on it, because if nothing there hides the overlay, it would now stay visible.

For tests, I want to pin down these cases. An offline swipe refresh ends with `isRefreshing()` false and the no-internet view visible. A non-password login failure leaves neither indicator showing, and an invalid-password failure still logs out. A card-holder response whose options are all filtered out shows `no_cards_items_Lay` and hides `contentLayout`. A non-empty filtered response notifies the adapter with the filtered items. For the update path, the overlay should be hidden offline, and the online path should end with the overlay hidden once its follow-up load completes.